The accident data in GlobalState sits under the vague names extraInfoA and pendingList. Readers of the news-thread parser, the road fragment and the detail screen cannot tell that these hold the accident summary and the accident list. The fields should carry names that say what they hold.

RequestNewsThread parses the server reply. When the flag is "0" it stores only the content string in GlobalState.extraInfoA. When the flag is "1" it stores the content there too, clears GlobalState.pendingList, and appends each AccidentInfo that has both an address and a send time. The names are the problem. "pendingList" suggests a generic work queue, and the test also touches StateManager's unrelated "pendingQueue", which adds to the confusion. "extraInfoA" says nothing. I'll rename the fields to accidentSummary and accidentList in GlobalState and keep their types: a String and a raw List starting as a new ArrayList.

This is a pure rename. The parsing logic, including the clear before refill and the address/sendTime filter, stays the same. Every reader has to move along with it. KSLRoadFragment copies the list into its pager and builds markers from it. DetailActivity snapshots the list at creation, so its comment needs the new name too. TrafficAccidentJobTest clears the list in setup and asserts on its contents. The "快速路当前无交通事件" summary and the three-item count should still hold, which shows the behaviour is unchanged. I should still search the rest of the project for remaining uses of the old names.